The HTML export's markup writer is driven through a confusing mix of names for the same operations. Opening an element is called `startElement`, `startTag` or `openTag` depending on the file. Attributes go through `setAttribute`, `attr`, `writeAttribute`, `writeNumberAttribute` or `setAttributeValue`. Closing and void elements have several spellings too. A few other accessors used by the document writer, such as the section cache and encoding lookups, have also drifted from their current names. The HTML writers should use one consistent vocabulary throughout, so the code reads uniformly and stays in step with the writer it calls. The generated HTML must not change.

Right now, `HtmlDocumentWriter` and its helpers talk to the markup writer in at least three dialects. The document writer opens the root with `startElement("html")` and closes named elements with `endElementNamed`. It writes numeric image sizes with `writeNumberAttribute` and emits a trailing break with `writeVoidElement("br")`. `HtmlWriterBase` uses `startTag`, `setAttribute` and `endTag`. `RunVisitor` uses `openTag`, `attr`, `endStartTag` and `emptyTag`. The hyperlink session closes its anchor with `close()`. `HrWriter` uses `setAttributeValue` for the footnote data attributes. Several files already mix in `beginElement`, `writeAttribute` and `endElement`, so the target vocabulary is partly in place.

I'm settling on one set of names. `beginElement` opens an element and `writeAttribute` writes string attributes. `setCount` writes numeric ones: the pixel width and height of images and the `data-footnote-*` values on the footnote rule. `closeElement` closes by name, for `title`, `head`, `style` and the final `div` in `finishEmit`. `endElement` closes the current element. `writeEmptyElement` writes a standalone void element, and `endEmptyElement` finishes a void element that has attributes. I'm choosing the names already used elsewhere rather than the older `startElement`/`setAttribute` family. That way the files that are already half-converted need no churn, and every call site converges on the writer's current surface rather than on a set of aliases.

Two non-writer calls in the document writer move as well. The section cache accessor used both for the page-break style and for the header/footer decision is now `getDisplay()` in place of `getTopEdge()`. The comment above that check still speaks of the top edge being 0. I need to confirm this is the same value under a new name and not a different property. If it is the same value, the comparison against 0 keeps its meaning. The meta content-type line switches from `options.getEncoding().name()` to `getEncodingName()`. I should check that this returns the same charset label, otherwise the `charset=` text in the output shifts.

The delicate spots are the void elements. In `RunVisitor`, the page and column breaks used `openTag`, then `attr`, then `endStartTag`. They become `beginElement`, `writeAttribute` and `endEmptyElement`, and I need to make sure the break still serialises as a void `br` and does not open a container that a later `endElement` closes in the wrong place. The plain line break goes from `emptyTag` to `writeEmptyElement`, and the image's trailing break does the same. By contrast, the section page-break `br` in the document writer already uses `beginElement` and `endElement`, and I'm leaving that alone.

In the hyperlink session, `release()` swaps `close()` for `endElement()`. The order stays as it was: the anchor closes, then pending bookmarks are flushed. `DirectionTracker` still calls `endElement("span")` with a name argument. That is worth a look to confirm the overload exists alongside `closeElement`. Beyond the files here, any other caller of the old names has to move at the same time, and the old methods can only go once nothing references them. Probably some of those callers live in files I haven't touched yet.

A test should pin down that the exported HTML is byte-for-byte unchanged for a document that exercises all of these paths. That means one that splits into multiple parts (each part restarting `html`, head and body) with section page breaks and line, page and column breaks. It should also include hyperlinks with and without a target and a non-default colour, footnotes with their rule and back-links, images with computed pixel sizes, and bidirectional runs. The meta charset string and the `SectionN` class counter should match exactly as well.